In the shelf fragment, the method that reloads shelf items into the adapter is called `updateListener`, even though it has nothing to do with listeners. The name misleads anyone reading the fragment or its callers. Give it a name that says what it does, with no change in behavior.

Right now `updateListener` in the fragment simply calls `updateBooks(ShelfItemLoader.loadItems())`. Its own doc comment already says it reloads shelf items into the adapter. The fragment also has a static `setListener(ShelfListener)`, so a reader easily assumes `updateListener` touches that listener, which it does not. Callers inside the fragment are `onResume`, `scrollToTop` and `refresh`. Outside it, `FavoriteBooksListener.onComplete`, the delete handler in `ShelfItemLongClickListener`, and `DefaultBooksListener` after it saves the default books all call it. I'll rename it to `reloadShelf`. It stays package-private and final, with the same body.

I prefer a plain rename over folding callers into `refresh()`. `refresh()` is public and its comment ties it to ShelfTask and ShelfRunnable, so I want that entry point kept as it is. All call sites move together, and any others still need a search and a compile. There is no behavior change, so tests only need to confirm the shelf still reloads on resume, after a delete, and after the default books load.